On a target's detail screen, goals that repeat weekly or monthly with a maximum number of check-ins per period sometimes count check-ins wrong. Check-ins made on the first or last day of the current week or month seem to be left out. So the screen shows too few completions, and the "limit reached" and "still has an unchecked slot" decisions let the user check in more often than the target's maximum allows. Every check-in dated within the current period, boundary days included, should count toward the period total, the limit check and the displayed progress.

In this activity there are three groups of logic for periodic targets. One decides whether the user may check in again. One decides whether an unchecked slot remains (the "hasUnClick 周循环" log marks the weekly branch). The last returns the current count. Each group works out startDateMonth and endDateMonth for the current period and formats both as "yyyy-MM-dd". It passes them to mDatabase.getClickByStartEndDate with the UID and mTargetModel.targetId, then compares the size of the result with mTargetModel.maxTime or returns it as the count. Because the count is just the list size, every one of these decisions depends on the query returning exactly the check-ins inside the period.

The symptom is that boundary-day check-ins go missing. The likeliest cause is that getClickByStartEndDate compares with strict bounds, something like date > start and date < end, so rows dated exactly on the start or end string drop out. I still need to read the query to confirm this before relying on it. If it already includes both ends, moving the bounds outward would pull in the day before and the day after the period and overcount. Either way the query decides whether this fix is right.

There are two ways to fix it. I could make the database method include both ends. Or I could keep the method as it is and pass each bound one day further out, start minus one day and end plus one day, using DateUtil.addDate with the same "yyyy-MM-dd" format. I prefer to change the callers here. getClickByStartEndDate is probably used by other screens, such as history or statistics, that may rely on its current meaning. Changing it globally could quietly shift their results. With strict bounds, widening by one day on each side gives exactly the inclusive range I want. The formatted start and end strings stay the same, so the period calculation is untouched.

There are six call sites to change: the may-check-in check, the unchecked-slot check and the count, each in a weekly and a monthly variant (repeatType branches). They should all change together. Otherwise the progress shown and the limit enforced could disagree by one or two check-ins. I also want to confirm that DateUtil.addDate rolls correctly across month and year boundaries. The day before the 1st of a month has to land on the previous month's last day, and the day after 31 December has to move into January. Otherwise a monthly period starting on the 1st would produce a bad date string.

Stored check-in dates matter too. If a check-in row holds a full timestamp instead of a plain "yyyy-MM-dd" day, a string comparison against the widened start bound could behave differently. A timestamp on the day before the period, for example, might compare as greater than that day's bare date string. So I should check which format ClickModel dates are saved in. If they are plain day strings, strict bounds one day outside the period match exactly the days inside it.

A test should put check-ins on the first day, a middle day and the last day of a week and of a month. It should then assert that the count equals three and that the limit check blocks a further check-in once maxTime is reached. It also needs check-ins on the day just before the period starts and the day just after it ends, and those must not be counted. Otherwise the widened bounds would leak neighbouring days. One case should use a month that starts on the 1st and one a period that crosses a year boundary, to cover the date arithmetic.